Service endpoint addresses are hardcoded as string literals all over the app. The screen that shares a work to chat groups and loads the receiver list has its own copies. The hosts already differ between call sites for related APIs. We want every endpoint to come from one central place, so that switching servers or API versions is a single edit.

In GroupSelectActivity2, two requests use literal URLs. One is the timeline share post, which sends Key, Id and UserId. The other is the receiver-list fetch, which sends Key and Type. Other classes do the same: study, login, push registration, timeline update and talk-list calls each embed their own address. Related endpoints point at different hosts from one file to the next, and I can't say which host is the intended one. Nothing ties them together, so a server move means hunting down literals.

The project already has a com.pridaza.base.BaseURL holder, so I'll route these calls through its constants: TIMELINE_SHARE for the share and CHAT_GROUP_LIST2 for the receiver list. That mirrors how the other classes are being converted, and I import BaseURL here. Per-file constants or a config-driven host would only scatter the problem again. I still need to confirm that both constants exist in BaseURL and resolve to the intended endpoint paths, including the version suffixes each call used. Request parameters and response handling stay as they are. A test should check that each request goes to the constant's value with unchanged parameters.